CannotAddTicketsException's default-argument constructor takes a marker type from our own "unnamed" package rather than Kotlin's standard DefaultConstructorMarker. This keeps that ad hoc type alive and out of step with the classes converging on the standard marker.

Today CannotAddTicketsException has a bridge constructor taking an ExtendedResultCode, an int mask and a SyntheticDefaultsMarker from the unnamed package. It tests only bit 0 of the mask: when set, it delegates to the one-argument constructor with ExtendedResultCode.Unknown, otherwise with the given code. The marker is never read. Since the marker is inert, I only need to swap its type to kotlin.jvm.internal.DefaultConstructorMarker and change the import. The mask logic and the delegation stay as they are. Many sibling classes (LoginMode, the various Companion classes, TicketListDestination and others) get the same swap, so the whole codebase uses one marker type.

Callers of this constructor probably pass null as the marker, and null still compiles against the new type. Any caller passing a real SyntheticDefaultsMarker instance would break, so I still need to search for them. Kotlin's stdlib must also be on the classpath, which I should confirm. A test should check that mask bit 0 gives Unknown and mask 0 keeps the supplied code.